The dependency-injection setup for the domain layer no longer builds against the current code. It imports an app-list filter from a package that no longer resolves. It passes the provisioned-device dependency to GetCurrentSupport under a parameter name the constructor does not have. It also lacks registrations for the use cases that report whether the user is logged in and whether the device-owner and iOS-pairing remote features are available. The module should compile again and supply every use case consumers ask for. Until it does, the app cannot start its injection graph.

Right now `domainModule` is a flat list of `single(definition = …)` entries pointing at numbered closure objects, plus one factory. The names of those closures are unclear, and several of them no longer line up with the use cases the app actually needs. In `bedrockDomainModule`, `GetCurrentSupport` gets its third dependency through the named argument `isProvisionedDevice`, and `AppListFilter` is built from the bare `apps` package. Both break compilation: the parameter name does not match the constructor, and the import does not resolve.

For the three use cases that consumers need, `GetIsUserLogged`, `IsDeviceOwnerFeatureAvailable` and `IsIosPairingFeatureAvailable`, I'd rather write explicit lambdas than add more opaque closure references. Inline `single { … }` blocks are readable, and the compiler checks the constructor arity at the call site: one `get()` for the login check and two for each feature check. I keep them as singletons, like their neighbours. I also repoint the other closure entries, apart from the first and last, and the trailing factory at definitions that probably match the current use cases. Each of those still needs a look to confirm it resolves and builds what I expect. In `GetCurrentSupport`, renaming the argument to `provisionedDevice` is the minimal fix. I keep the name rather than going positional, so the intent stays visible.

The `AppListFilter` factory has no valid home yet, so I comment it out and note that it returns with the bedrock overlay provider's `AppListFilter`. The risk is that anything injecting it will now fail at resolution time rather than at compile time. I need to search for consumers before relying on this. The core module changes in the same spirit. It goes back to a plain Koin `module`, and `AccountRepository` gets bound to `AccountRepositoryImpl`, because the domain type is an interface. It stays a single in `coreModule` and a factory in `bedrockCoreModule`.

A test should load these modules together and run Koin's module verification, so that every definition resolves. It should also check that `AccountRepository` comes back as the impl, as the same instance twice from `coreModule` and as distinct instances from `bedrockCoreModule`. Finally, it should check that the three new use cases resolve as singletons.